The tiled image renderer no longer matches the data set, image utility and session classes it works with. It still calls accessors under old names for the data set's task id, feature settings, index path, offset, title and tiling settings, for the image size reader, and for the session's settings. The result is that it does not build, so data sets and scan sessions cannot be tiled at all. I want the renderer to read the same information through the current APIs, so that tiling works again. It should record the source and target sizes on the data set as before.

The renderer has three constructors. One takes a Dataset and an error report, one takes a Dataset with an in-memory BufferedImage, and one takes a session. The first delegates with the data set's getTaskId, getName, getFeatures, its source path and getIndexPath().getParent(), then calls setOffset(project.getOffset()). The second takes the renderer's name from getTitle. The session path reads its settings through getFeatures. Later, readDimension calls ImageUtil.readSize. Both render paths fetch ProjectSettings through project.getSettings() so they can store the target size and, after rotation, the source and destination dimensions. These names no longer line up with the classes the renderer depends on, which is why it fails to compile.

I plan to rename the calls to what those classes now offer rather than add thin compatibility aliases back onto Dataset. Aliases would leave two names for the same thing. The new names are getIndex for the task id, getType for the settings, getPath for the location whose parent is the output directory, getName for the title, and ImageUtil.readDimensions for the size reader. Dataset now has getOrigin, which wraps the translation of its rotation in a ClipPlane, and getProjectSettings, which creates a ProjectSettings on first use and then keeps it. Because of that lazy creation, the render paths always receive a settings object to write into. The session constructor keeps session.getTaskId() and only switches to session.getType().

There are several edge cases I still need to check. getOrigin reads the rotation field, but the renderer only calls project.setRotation later, during rendering. If a freshly loaded data set has no rotation yet, the constructor could fail, so I need to confirm that rotation is initialised. I also need to check that setOffset accepts the ClipPlane that getOrigin returns. getPath().getParent() could be null for a bare file name, and getIndexPath probably had the same risk, but it still needs a look. Finally, getName and getTitle may not have returned the same string, and that affects the names of the output files.

Callers elsewhere that still use the old names probably need the same renames. For a test, I would build a renderer from a small Dataset with an image on disk. It should check that readDimension reports the image's width and height, and that the name, task id and output directory come from the data set. After rendering, getProjectSettings should hold the expected source and target sizes, and the same settings object should be returned on a second call.